In changeEntryStatus, the list of messages handed back to callers is named isSuccess. Inside the loop, the StringBuffer that holds a check result is named isfail, and the same name is used in CheckManuOrderUtil.checkManuOrderEntryStatus. These names say the opposite of what the values hold. The list only ever gathers error messages, and the buffer holds a failure message or nothing. Anyone reading or calling this code can easily take a non-empty list for success. I want both places to use names that say what they hold, with no change to behaviour, message text or return points.

changeEntryStatus walks the entryform rows and matches on pkValue by string form. When status is empty it only voids or unvoids and returns at the first matching row. Otherwise it checks transaction type, audit status, oprinvalid and the allowed prior oprstatus for each operatekey, and adds a localized message to the result list every time a check fails. On the first row that passes, it stamps modifier and time, saves, and returns the list. The list is therefore a list of errors: empty means nothing went wrong. Yet it is called isSuccess, which reads as a flag or as a list of successes.

The per-row StringBuffer has the same kind of problem. It is called isfail, but it is not a boolean. It holds the text returned by CheckManuOrderUtil.checkManuOrderEntryStatus for "checkTaskStatus" or "checkBizStatus", and the code tests its length. checkManuOrderEntryStatus names its own buffer isfail as well, so the confusion sits at both ends of that call. I will rename the list to errors and both buffers to checkError. The local in the helper gets the same name so the two sides match when read together.

I could have changed the return type to something clearer, such as a result object or a boolean with messages attached. That would change the public signatures of both static methods and force changes in every caller. Those callers would need checking, and it is more than this task asks for. A rename of locals touches nothing outside the methods. The return types stay List<String> and StringBuffer, so callers compile and behave exactly as before.

The rename must not move any logic, and several control-flow quirks stay exactly as they are. In the empty-status branch the method returns at the first matching row, whether or not anything was saved. An unaudited bill ends the whole call, while row errors continue the loop. A non-empty result from "checkTaskStatus" is added and the loop continues. For the operations that run "checkBizStatus", a non-empty result skips the save and is added to errors. The first successful save returns immediately. Every read and write of the old names has to be replaced, including the length checks that gate the save and the toString calls when messages are added. A missed reference would not compile, so the compiler catches any gap. The localized message keys and texts stay unchanged.

There is also an existing local named error, used for the per-row formatted messages. It does not clash with errors or checkError. I will leave it alone; renaming it would spread the change for no gain. The existing comments describe behaviour rather than variable names, so they still read correctly after the rename.

A test should pin down the behaviour that must not move. An unaudited bill with a non-empty status should return a list holding the not-audited message for that bill number. A row with an invalid prior status for an operatekey should add the matching message and then go on to the next row. A row that passes all checks should be saved, and the call should return an empty list. When checkManuOrderEntryStatus finds bizstatus "B", its message should appear in the list and no save should happen. If such tests exist, they should pass unchanged, since only names change.